Choosing a city for a location question on the edit member profile screen still goes through the legacy Google Places autocomplete. The app needs to use the autocomplete that comes with the new Places API so that this flow keeps working as the project's dependencies move forward. Tapping a location question should still open a place search. Picking a result should still fill that question with the city's name and clear its error. A failed search should still be logged and show the generic "something went wrong" toast.

Right now the fragment calls `Places.initialize` with the decoded key when it sets up. `fetchLocation` remembers which question position asked for a place, then builds an `Autocomplete.IntentBuilder` in overlay mode that requests only `Place.Field.NAME`. The result callback calls `Autocomplete.getPlaceFromIntent` and uses `place.name` as the city. It finds the question at the remembered position and writes the name in through the builder with `toShowError(false)`. On `AutocompleteActivity.RESULT_ERROR` it reads the status with `Autocomplete.getStatusFromIntent`, logs it and shows the toast.

That whole chain belongs to the legacy Places widget. To move to the new API, I first initialise the client with `Places.initializeWithNewPlacesApiEnabled`. I keep the same context and the same decoded key, because the comment says the intent builder depends on that setup. Then I swap the widget classes for `PlaceAutocomplete` and `PlaceAutocompleteActivity`.

The new widget returns an autocomplete prediction, not a `Place`. I could take the prediction's place ID and make a separate details request for the name. That would mean extra work and an async path inside the result handler, and all this screen stores is a city label. The prediction's primary text is exactly that label, so I use `getPrimaryText(null)?.toString()`. Since no field list is requested anymore, the `fields` setup goes away and the intent builder takes no arguments.

The nullability changes need care. `getPredictionFromIntent` can return null. In that case `cityName` becomes null and is passed to `value(...)`, just as a missing `place.name` could have been before, so I keep the chain null-safe. `getResultStatusFromIntent` can also return null, so the log line uses `status?.statusMessage`. The toast is still shown either way. The early return when `result.data` is null stays as it is, so a cancelled picker with no data does nothing. For an error, I have to compare against the new activity's `RESULT_ERROR` constant. If I keep the old one, the branch might not match what the new widget returns.

Along the way, the `indexOf` call on `communityQuestionAdapter.items()` needs an explicit `BaseViewType?` type argument, because the argument is a nullable `QuestionViewData`. I'm not fully sure why inference needs the help here, but stating the type makes the lookup unambiguous, and it doesn't change how the index is found. Other modules are also being adjusted to updated library APIs, such as the dots indicator's color property and the `isSelectionEnabled()` call. Those changes are separate from this flow.

A test should check three things. First, a successful result fills the question at the stored position with the prediction's primary text and clears its error. Second, a result with no prediction leaves the question with a null value and doesn't crash. Third, an error result with or without a status logs the message and shows the toast.